The `DelegatingAdapter` class and the small diff holder classes next to it are hard to read and maintain. Methods, fields and locals have single-letter names such as `f`, `i`, `m`, `t`, `u`, `x.b.v`. The comments refer to those letters, so they explain nothing. The KDoc on `collect` is also wrong: it says a collector call runs in the `finally` block, but that block only reads the context's hash code. I want meaningful names, comments that describe what the code really does, and no change in behaviour, so the next person can follow the layout and diffing logic without guessing.

Right now `DelegatingAdapter` casts `delegate` to several types. It is treated as a `LayoutManager` for the layout-edge helpers, a `DiffLists` for the diff callbacks, a `RecyclerView` for child removal and a `BaseTransientBottomBar` for insets. The `LayoutManager` role has helpers with one-letter names. `f` returns width minus right padding, so it is the parent's end edge. `l` returns left padding, the parent's start. `i` subtracts the left decoration width and left margin from `view.left`, the child's start. `m` adds the right decoration width and right margin to `view.right`, the child's end. `k` forwards to `getChildAt`. `a` builds an empty `Bundle`, which is a saved-state hook. I will name each one after what it computes: `getParentEnd`, `getParentStart`, `getChildStart`, `getChildEnd`, `getChildAt` and `saveState`.

The diff side has the same problem. `DiffLists` holds `t`, `u` and `x`, and the item callback sits behind `x.b.v`. From the three callbacks, `t` is clearly indexed by old position and `u` by new position. So they become `oldList` and `newList`. `x` becomes `config`, `DiffConfig.b` becomes `params`, and `DiffParams.v` becomes `itemCallback`. The class KDoc that says "(x.b.v)" should name the new path instead. These fields are `@JvmField`, so the renames change their Java-visible names as well. I need to search the whole project for other readers of these fields and of the old method names before renaming. This file should probably be the only user, but I have to confirm that rather than assume it.

The `collect` override also needs a fix. Its doc comment claims `collector.n()` is in `finally`, but the `finally` block only calls `hashCode()` on the captured context. I will rewrite the comment to say exactly that: the delegate block is invoked on the collector, and the finally block only reads the context's hash code. I will also rename the parameter from `e` to `collector` and drop the redundant `val collector = e` alias. The parameter name then probably matches the interface's own parameter name, which also avoids a Kotlin warning about mismatched names in overrides. `c` becomes `context`. Control flow stays exactly the same: invoke the block, then touch the context in `finally`.

A few comments point at names that mean nothing to a reader, such as `b.left`, `b.right` and `RecyclerView.I`. I will change them to name the real calls they describe: `getLeftDecorationWidth`, `getRightDecorationWidth` and `getChildViewHolder`. I will keep the worked examples, 100 − 8 − 4 = 88 and 200 + 8 + 4 = 212, because they are correct and useful. In `onApplyWindowInsets` the local `b` becomes `bottomInset`. Nothing else there changes.

I am choosing pure renaming over restructuring, for example splitting the adapter per delegate type, even though the many casts suggest that split. A split would change the public surface and risk behaviour changes. The problem here is readability, and renaming fixes that with no semantic risk. Other members such as `j` and `n` I leave alone for now, because nothing in them makes their purpose clear enough to pick an honest name.

For verification, behaviour must be identical, so tests should pin down the current semantics. `areItemsTheSame` and `areContentsTheSame` should return true when both items are null and false when only one is null. When both are present they should defer to the item callback. `onItemMoved` should throw `AssertionError` when either item is null. `getChildStart` and `getChildEnd` should reproduce the 88 and 212 examples. `collect` should still run its `finally` block when the delegate block throws. I also need the project to compile after the renames, since that confirms no caller still uses the old names.